The DownloadCallback method names don't match what the events actually mean. The "added" event fires on an interrupt (state 5), the "started" event fires when the task is waiting for a network (state 4), and the "paused" event fires on every progress update. Rename the callbacks so readers and implementers stop misreading them.

Right now DownloadTask calls onTaskAdded after an interrupt, when it sets state 5. It calls onTaskStarted after it sets state 4 because no network is available. It calls onTaskPaused from the download thread while updating progress and time spent. The DownloadScheduler listener converts these into broadcasts carrying "state" 5, 4 and the progress update. Its comment describes them as added, started and paused, which is wrong too. I'll rename the interface to onTaskPaused, onTaskWaitingForNetwork and onTaskProgress, and update the interface javadoc to match. I considered changing the call sites to match the old names, but that would change how things behave. Renaming the callbacks only fixes the labels.

Because onTaskPaused now has a different meaning, every implementer and caller has to be checked. In the scheduler, the old paused body becomes onTaskProgress and the old added body becomes onTaskPaused. Both the call sites in DownloadTask and the scheduler's comment need updating. Other implementers of DownloadCallback probably exist and still need a look. A test should check that an interrupt broadcasts state 5, that no network gives state 4, and that a progress update reaches onTaskProgress.